The global client config has no single home. Different screens read it from differently named holder fields, such as globalConfig, sConfig, config, cachedConfig and mGlobalConfigInfo. So whether the apply button or the contact row shows can depend on which field happened to be filled. Every reader should see the same loaded config.

In this item view the "apply" and contact visibility depends on two reads of AppConfigHolder.globalConfig. The first read applies the "0" rule, which hides both. The second applies the "1" rule with studentApplyStatus == 1, which hides apply and shows the contact row. Other screens read the same config through fields named sConfig, config, cachedConfig and mGlobalConfigInfo, and in places under a different type, GlobalConfig. If the loader fills only one of these fields, the other readers fall into their null branch, and the backend switches quietly do nothing. I will keep one field, AppConfigHolder.appConfig, of type AppConfig5, documented as the result of shijianke_getClientGlobalInfoV2 or its cache. Every reader will point at it.

Here I only change both reads to appConfig. The null checks and the order stay as they are: the two config checks still run after the tag check and override it. The loader and any other readers still need a look so that they write and read appConfig. The old fields probably need removing so that nobody reads a stale one. A test should pin down that with job_list_apply "0" both apply and contact are hidden, that "1" with status 1 hides apply and shows contact, and that a null config leaves the tag-based result unchanged.